ContentPresenter's invoke calls CarControlsKt.CarDashboard. The callers of the car controls composables have drifted out of line with the names the composables now carry, and this presenter has to render through the composable that now holds that argument list. The recompose path must draw the right screen with the same arguments.

Right now ContentPresenter's invoke hands its 27 stored fields, plus composer and changed, to CarControlsKt.CarDashboard in constructor order, then returns f3.E_2.a. The comment there warns that the order matters because several neighbouring parameters share a type. The same clean-up elsewhere points CabinPanelComposable at ToggleChip and ColumnLambda at SeatsCard, and makes CarControlsKt register those classes as restart lambdas. I take it the dashboard composable that fits this argument list is now CarControlsScreen, but I still need to check its parameter list against these fields.

My plan is to change only the call target and to leave the argument list and its order exactly as they are. The other callers needed wrapping and casts, but here the presenter already passes typed fields, so I don't expect casts. If CarControlsScreen's signature differs even slightly, same-typed lambdas such as onSubmit and onCancel could swap without a compile error. So a test should render the screen through this presenter and check that each callback fires for the right control.